Several screen files in the ride-sharing area import the top app bar scope types under cryptic aliases, `i0_2` for `TopAppBarActionsScope` and `n_2` for `TopAppBarTitleScope`. They then use those aliases in the receiver types of their composable lambdas. Anyone reading a declaration like `@Composable n_2.() -> Unit` has to scroll up to learn which scope it means, and the names say nothing about intent. These files should refer to the scope types by their real names so the declarations read clearly, with no change to behavior.

In this file, the duplicate-ride details lambdas are typed as composable extension lambdas on aliased receivers. The payment agreement title, the top app bar title and the payment agreement link use `n_2`, which maps to `TopAppBarTitleScope`. The calendar icon and the modal icon use `i0_2`, which maps to `TopAppBarActionsScope`. The aliases are declared only in the import lines. They carry no meaning and are unclear to anyone maintaining the code. The same pattern repeats in the edit-ride, offer-ride details, edit-route, duplicate-ride title and location-icon files, so I'll treat this as one cleanup across all of them.

The fix is to import `TopAppBarActionsScope` and `TopAppBarTitleScope` without `as`, then spell out the real names in every receiver type. I could keep the aliases and rename them to something descriptive, but that still adds a layer of indirection over names that are already clear and not long. Neither real name appears to clash with another import in these files, so a plain import should compile. Lambdas with no receiver, such as the info icon and the comment placeholder, stay as they are. One thing I'll keep exactly as it is: a text link lambda is currently typed on the title scope, not the actions scope. Each declaration's current receiver mapping should carry over unchanged, because the call sites rely on it.

Since only type aliases change, the compiled types are identical. The real check is that the module still compiles and every call site that passes these lambdas still type-checks. I'll also search for any remaining `i0_2` or `n_2` uses in the other files in this batch, so no dangling alias references are left behind. I don't think a dedicated test is needed. If anything, existing screen or preview tests should render these screens unchanged.